Several names in the questionnaire screen say nothing about what they hold. The method that steps back to the nearest answered question is called `jian`. The list of answer values gathered for the current question is `csvlist`, and the array sent on final submission is `cc`. In the answer list adapter, the holder for the date input row is called `data_holder`, which reads like a typo for "date". These names make the navigation and submission code hard to follow and review. They should be renamed to describe their roles, and the screen's behaviour must stay exactly the same.

Today `toprevious_page_button` calls `jian` when `QuestionnaireDate.questionPosition` is greater than 0, and otherwise pins the pager to item 0. `jian` moves back one position at a time. It recurses until it finds a question that has an entry in `myAnswer_list`, so the user only returns to pages they answered. The submit path builds `csvlist` from every value in `myAnswer_list` whose question id matches the current question. It then calls `setAnswerValue` once per value, and only the callback for the last index advances the page. `UpAllAnswer` turns the whole `myAnswer_list` into an array `cc`. It logs each value and passes the array to `finishAnswerValue`.

None of this logic is wrong for my purpose. The problem is readability: it is unclear what `jian`, `csvlist` or `cc` mean without reading their bodies. I'll use `toPreviousAnsweredPage` for the method, `sheetValues` for the per-question list and `allValues` for the full array. Those names say what each thing is and match the terms the surrounding comments already use. In the adapter, `data_holder` holds an `Item_INPUT_DATE_Holder`, so `date_holder` is the honest name and sits beside `edit_holder`, `slide_holder` and the rest.

I am keeping this a pure rename. The recursion in the back-navigation could be written as a loop, and the submit flow has its own quirks. Changing either would mix behaviour changes into a readability change and make review harder. So the control flow, the conditions and the log tag stay as they are. `toPreviousAnsweredPage` is private, so its only callers are `toprevious_page_button` and its own recursive call, and both must be updated.

The care points are references hidden inside anonymous classes. `sheetValues` is read inside the `onAfter` callback, where `finalI == sheetValues.size() - 1` decides whether the page moves. It is also passed as `sheetValues.get(i)` in the `setAnswerValue` call. Missing either would break compilation, or, worse, the rename would look partial. The variable is captured by the inner class without a `final` modifier. A rename doesn't change its effectively-final status, so that stays as it compiles now. The comment about an empty list meaning no call and no advance also names the variable, so I'll update its wording so it doesn't point at a name that no longer exists.

In the adapter, every use of `data_holder` in the date branch has to move together. That covers creating the holder, `setTag`/`getTag`, removing and re-adding the text watcher, the three `setText` branches, and the click listener. The field declaration changes with them. Other files in the project may refer to these names. Since the method and field are private, probably nothing outside depends on them, but I'll still search the project before finishing.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. Pressing back from a later question should still land on the nearest earlier answered question. On the first page the pager should stay at item 0. Submitting a question with several values should still advance the page only once. Final submission should still log and send every recorded value. For the date field, scrolling the list should still bind the right text and watcher to each recycled row.